The binding classes under app.ui.binding sit on the project's own DataBindingBase and BindingAdapters helpers, not on the AndroidX data binding library. LabelValueBinding is one of them. They should all extend the standard library base and use its stock text adapter, so the bindings share one runtime.

LabelValueBinding extends DataBindingBase from the databind package. In its bind step it pushes itemTitle into theName and itemValue into theValue through BindingAdapters.setText. Each write sits behind its own dirty-flag check, 0x15 for the title and 0x19 for the value. The sibling bindings import DataBindingBase and BindingAdapters from several different packages, which points to duplicated helpers. Moving everything onto androidx.databinding.ViewDataBinding and TextViewBindingAdapter.setText removes that duplication.

For this class the work is narrow. I swap the superclass and the two imports, and point both setText calls at TextViewBindingAdapter. The flag masks and the visibility handling on mboundView0 stay as they are. I still need to check that the constructor's super call and any mapBindings use match ViewDataBinding's signatures, and that the old BindingAdapters.setText did not behave differently from the AndroidX adapter on null values or unchanged text. A test should bind a PropertyItem, change the title and value, toggle visibility, and check that the text and the line's visibility follow each change.